Some local variable names in the cloud storage code hide what the variables are for. In the OneDrive file system, the query option that makes an upload or file creation fail on a name conflict is called just `qo`. Readers have to look up its construction to know why it is passed along. These names should say what they mean, so the conflict-handling behaviour is clear where it is used. Behaviour must not change.

In `OneDriveFileSystem` there are two places that build a `QueryOption` with "@name.conflictBehavior" set to "fail". One is the empty-file creation that puts an empty stream through `getContent().buildRequest(...)`. The other is the upload path that passes the option to `createUploadProvider(...).upload(...)` with a 640 * 1024 chunk size. Both name it `qo`. At the call sites, `Collections.singletonList(qo)` tells the reader nothing. Yet the option matters: it is why a name clash raises NameAlreadyExists and the file is not overwritten. I'll rename it `failOnConflict` in both methods, so each use reads as its intent.

This is purely a rename of locals. The option key, its value, the request chains, the chunk size and the waiter logic all stay exactly as they are. No helper or shared constant is pulled out, because the goal here is readable names, not restructuring. The same pass covers other unclear names in nearby cloud code, like `neterr`, `bu` and `httpSocketFactory`, and `CloudStatusPanel.showError`, which actually shows the signed-in state; its one caller in `CloudLoginFragment` moves with it. Any other callers of that method still need checking. No new tests are needed. Existing conflict-behaviour tests, if there are any, should keep passing unchanged.